Our JSON adapters cast every result of the shared scalar adapters by hand, as in `(String) Adapters.StringAdapter.fromJson(...)`. These casts are redundant noise across many generated-style adapters. Reading values should need no casts, so the field-parsing code stays short and type mismatches surface at compile time.

In ItemsSectionAdapter, two of the selected fields are read through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter` and the result is cast to `String` before it is stored in `str` or `str2`. The same pattern repeats in the other adapters, including `Boolean` and `Integer` casts for `NullableBooleanAdapter`, `IntAdapter` and `NullableIntAdapter`. The casts exist probably because these shared adapters are typed too loosely, so `fromJson` looks like it returns `Object`. I want the shared adapters to carry their value type so that `fromJson` returns `String`, `Boolean` or `Integer` directly. Then every call site can drop its cast. Fixing the type once at the source is better than keeping the casts or adding a helper per call site.

The control flow, field order and required-field checks stay as they are. `ObjectAdapter` calls like the one in SaleRecordAdapter keep their casts, since that class is not being made generic here. A compile of all adapters is the real test. A parse test should also pin down that nullable fields still come back as null and that a missing required field still throws.